The getters getProhibitedWayRuleValues and getTwoWayRuleValues in TransportationAnalystSetting use local variables whose names start with an uppercase letter. This breaks Java naming conventions and trips style checks. Rename those locals to lower camel case without changing any behavior.

Each of the two getters declares a local array set to null, fills it with a clone of the field when the field (prohibitedWayRuleValues or twoWayRuleValues) is not null, and returns it. The locals are called RulesForbidden and RulesTwoWay. Capitalized names read like type names, and static analysis flags them as violations of the local-variable naming rule. The cure is to rename them to rulesForbidden and rulesTwoWay. The names are scoped to each method, so no other file needs to change.

I could also collapse each body into a single ternary. But then the change would touch more than naming, and I want the diff to stay trivially behavior-preserving. The defensive clone and the null return when the field is unset both stay exactly as they are. Tests only need to keep confirming what they already should: each getter returns null for an unset field, and a copy that is not the same array as the field otherwise.